SongAdapter is hard to read because its local variables and parameters have meaningless names. The album-art zoom routine uses imageView2, imageView3, rect, rect2, n and n2. The adapter overrides take a bare int n where RecyclerView means an adapter position or a view type. Anyone trying to follow the zoom geometry, or to match the overrides against the RecyclerView contract, has to work out each name by hand. The other adapters are getting the same cleanup. The goal is a pure readability pass: names that say what each value is, with behaviour left exactly as it is.

The zoom code in SongAdapter looks up the expanded image, the edit button and the remove button. It then takes the thumbnail's global visible rectangle and the FrameLayout's, and shifts both by the frame's offset point. It widens one of them to the frame's aspect ratio, animates X, Y and scale from the start rectangle to the frame, and passes the widened rectangle and scale to ImageZoomListener so the zoom can be reversed. The logic is sound, and the existing comments even work through an example (a 100x100 thumbnail in a 1000x2000 frame). But the example talks about "the start rectangle" and "the frame" while the code says rect and rect2, so the reader keeps translating.

The fix is renaming only. imageView2 and imageView3 become editImageView and removeImageView, because they are bound to EditAlbumImageView and RemoveAlbumImageView and given ActionClickListener modes 0 (pick an image) and 1 (remove). rect becomes startBounds: it starts as the thumbnail's bounds and is then widened, so "start" fits better than "thumbnail". rect2 becomes frameBounds. I leave imageView, linearLayout, point and scaleX alone. scaleX is used for both axes, so the name is a little loose, but the comments and the listener already work with it. n and n2 become widthGrowth and heightGrowth, because each is the amount added to each side on that axis. Naming them after the axis they grow makes the aspect-ratio branch easier to check against the comment.

For the overrides, getItemId's parameter becomes position. onCreateViewHolder's second parameter becomes viewType, the name RecyclerView uses for it. onUpdate, which feeds the fast-scroll popup, takes the song index, so it becomes position too, and the songs lookup inside follows. I considered going further, for example replacing the repeated casts of activityRef.get() to MainActivityMusic with one local. I am leaving that out so the change stays a rename that can be checked by eye, with nothing else to review.

The risks are mechanical. Every use of rect must become startBounds, including the argument passed to ImageZoomListener and the X and Y animator start values. If one is missed, the zoom may still compile against the wrong rectangle or fail to compile at all. Shadowing is not a concern, since none of the new names clash with fields I can see, but I still need to check that SongAdapter has no field named position or viewType that a bare reference could bind to. The float-to-int compound assignments on startBounds.left and the others keep the same truncation, because only the identifier changes.

The other adapters (GenrePlaylistAdapter, BackgroundAdapter, AlbumAdapter, PlaylistExpandableAdapter) get the same treatment in the same pass: position, viewType, holder, groupPosition and childPosition. That keeps the naming consistent across the package. A couple of stale comments that name the wrong field or a meaningless method get corrected along the way.

No test is needed to pin new behaviour, since there is none. The check is that the project builds and behaves the same. Tapping album art should still grow the image from the thumbnail, with the edit and remove buttons hidden. Tapping the expanded image should still shrink it back to the same widened rectangle. The fast-scroll popup should still show the upper-cased first letter of the title, and nothing for an empty title.